The media downloader still relies on our old in-house HLS and DASH parser classes and on the old `PluginContext` package. The rest of the engine now uses the media3 playlist and manifest parsers and a `PluginContext` under `core`. In that context, `getSettings()` returns the network `VariableSettings`, not the general settings. As things stand, the downloader no longer fits with the manifest parser or the context it receives. Please bring it in line so that it builds again. It must keep reporting the same metrics: streaming protocol, variant count for multivariant playlists, and VOD versus live for media playlists.

When a manifest request finishes, `MediaDownloader.processResult` pulls `GeneralSettings`, the metrics reporter and the P2P node from the context. For an MPD it builds a `DashXmlParser`, parses the response bytes and hands the result to `manifestParser.buildManifest`. For HLS it parses a `HlsPlaylist` and branches on its type. A `MasterPlaylist` has its `variants` counted into `variantCount`. A `MediaPlaylist` sets `streamType` to "vod" when `hasEndTag` is set, and to live otherwise. All of these types come from the old parser packages, and the context comes from `common.PluginContext`.

The manifest parser now imports `HlsMediaPlaylist`, `HlsMultivariantPlaylist`, media3's `Representation` and `Period`, and `core.PluginContext`. So whatever the downloader passes into `buildManifest` must be a media3 object. The old parser outputs simply won't match. The settings accessor is the other break. In the new context, `getSettings()` is documented as the network settings that the loaders read, and it returns `VariableSettings`. Assigning that to `GeneralSettings instance` would fail to compile. Worse, if it somehow compiled, it would hand the downloader the wrong settings.

I'd rather change this file's imports to media3 than add adapters from the media3 types back to the old ones. The downstream code already speaks media3, and an adapter layer would just be a second model to keep in sync. The media3 classes have the shape this code uses. `HlsPlaylistParser.parse(Uri, InputStream)` and `DashManifestParser.parse(Uri, InputStream)` take the same arguments. `HlsMultivariantPlaylist.variants` is a list of `Variant`, and `HlsMediaPlaylist.hasEndTag` is a boolean. So the counting and the vod/live branches stay as they are; only the type names change. For the settings, I'll call `getGeneralSettings()` rather than casting or re-adding a general-settings `getSettings()`. The new context keeps those two meanings apart on purpose, and `AppContext.getConfig` reads general settings the same way.

There are edge cases to keep intact. A parsed HLS playlist that is neither multivariant nor media falls through both `instanceof` checks and leaves the metrics untouched, just as before. The second HLS path, the one using `hlsPlaylist2`, checks only for a media playlist and must switch to `HlsMediaPlaylist` as well. Otherwise every non-master load would silently stop setting `streamType`. The `dash.DashManifest` and `hls.HlsManifest` imports stay; those are our own models, which `buildManifest` produces.

Beyond this file, anything else that imports `common.PluginContext` or calls `getSettings()` expecting `GeneralSettings` needs the same treatment. I still need to check that the new context provides what the downloader calls: `getMetricsReporter`, `getP2PNode` and `getManifestStore`. Those accessors may live in part of the class I haven't checked yet, or they may need to be added. The `DecisionManager` and `InvalidHTTPResponseException` imports are unaffected.

For tests, the manifest parser test already sets up a `MediaServer` and a `PluginContext` holding `VariableSettings` and a `StreamSelector`, and parses with the media3 parsers. I want it to pin down three things. A multivariant HLS playlist should yield a variant count equal to its number of variants. A media playlist with an end tag should be reported as "vod", and one without an end tag as live. An MPD parsed through `DashManifestParser` should produce a `DashManifest` via `buildManifest`. A further check that `processResult` reads `GeneralSettings` rather than `VariableSettings` would guard against the two accessors being confused again.